When the schedule is synced, several pending drops that already have a start time can all end up on route at the same moment. Their start times also keep getting reset to "now" as each following drop is processed. Separately, a drop that already has a departure time but is still pending gets marked completed, and its departure time is wiped when the incoming data has none. The wanted outcome is that one sync moves at most one drop on route, stamps its start time once, and never loses a stored departure time.

The marrying loop in MultiDropController walks every incoming drop. After each drop's data is written, it re-reads multiDropRecord. If getDropInProgress finds nothing, it scans all drops and sets TimeStartJob to new Date() and the OnRoute status on every eligible pending drop. Nothing stops that scan after the first hit, so several drops go on route at once. Because the scan repeats for every outer iteration, start times get overwritten again and again. The re-check through getDropInProgress does not prevent this. That probably means it does not count an OnRoute drop as in progress, but I still need to check that.

I'd rather not change what getDropInProgress means, since other callers likely depend on it. Instead I'll keep a boolean, declared before the outer loop, that records whether this sync has already moved a drop on route. The inner scan will break right after the first move. The outer check will skip the scan entirely once the flag is set, so a later iteration can't pick a second drop or re-stamp the first.

The completion branch also fires when updatedDrop.TimeLeftSite is already set and the status is Pending. In that case newDrop.TimeLeftSite may be null, and the plain assignment wipes the stored value. I'll assign it only when the incoming value is non-null.

Tests should cover two cases. First, two pending drops with start times and none in progress: exactly one becomes OnRoute, and its TimeStartJob is set once. Second, a pending drop with an existing TimeLeftSite and incoming data without one: it becomes Completed and keeps its original time.